The property talk model should send its talk requests and free checks through the central device business layer instead of the old property talk business. Its interface also needs fixing: it still declares requestTalk and submitTalkResult, which the model does not provide, instead of the sendTalkRequest and checkFree calls that callers actually need.

Right now PropertyTalkModel holds a PropertyTalkBusiness. It creates that object lazily in both sendTalkRequest and checkFree, then calls the methods of the same names on it. IPropertyTalkModel declares requestTalk(projectId, deviceId, listener) and submitTalkResult(...), so the model's @Override methods do not match the interface. I am making sendTalkRequest, with its full argument list, and checkFree the two methods the interface declares. Anything that still calls requestTalk or submitTalkResult needs a look and has to move to the new pair.

In the model I change the field type to CentralDeviceBusiness. sendTalkRequest will forward to sendDevice, and checkFree will forward to hasFreeDevice, each with the same arguments and listener. I keep the lazy creation so that onDestroy called before any request still has nothing to release. I also need to check that onDestroy's release call exists on the new business type. A test should confirm that each public method passes projectId, devId and the other arguments through unchanged. It should also confirm that results reach the listener, and that onDestroy with a null talkModel does not fail.